The match-jobs test that pulls to refresh the results list waits a fixed time and then checks the row count. That makes it flaky and slow. It never confirms the refresh actually started or finished. The test should verify that a refresh really runs and completes before it checks that the rows were replaced.

Right now the test casts the view found by R.id.refreshLayout to SmartRefreshLayout and calls autoRefresh() without checking its return value. It then sleeps with Ui.idle(1500) and compares the adapter's item count against the earlier `shown`. If autoRefresh refuses to start, the count check still passes trivially, because nothing changed. If the response comes in later than 1500 ms, the assertion runs against a list that is still refreshing. The fixed sleep is both too long in the common case and not a real guarantee.

I'll keep the layout in a local `pull` and assert that autoRefresh() returns true, so a refresh that never starts fails the test. After that comes a short Ui.idle(300) so the refresh animation can get going. I don't poll right away because isRefreshing() is probably still false for a moment after autoRefresh, and the wait would pass before anything happened. Then Ui.await(() -> !pull.isRefreshing()) waits until the answer ends the refresh, and I assert on its result with a clear message. The row-count and click assertions stay as they are.